Audio items whose duration string is an hour or longer (e.g. "01:10:00.000") report a wrong length, because the hours field is ignored. The parsed duration in milliseconds should include the hours, so long tracks and audiobooks show and seek correctly.

In AudioItem, the HH:MM:SS.mmm branch splits the duration on ":" and builds durationMsec only from vals[1] (minutes), the first two characters of vals[2] (seconds) and the part after the dot. vals[0] is skipped on purpose, and the comment even says so. Anything of an hour or more therefore loses whole hours: "01:03:25.500" comes out as 205500 ms, the same as "00:03:25.500". The fix is to add vals[0] times 3600000 to the sum and to update the comment so it says hours are used. I write the hour factor as 60L so the product is computed in long arithmetic.

I still need to check the declared type of durationMsec. If it is an int, the long sum will not compile without a cast, or it should be widened. The substring parsing of seconds and millis stays as it is, so "00:03:25.5" style inputs behave as before, and a missing hours field still lands in the existing catch. A test should pin "00:03:25.500" to 205500 and "01:03:25.500" to 3805500.